The card item binding, like the other view binding classes in the app, is built against an interface and a child-lookup helper with unclear names from a `c2` package instead of the standard AndroidX view binding library. That makes the bindings hard to read and couples them to an unexplained dependency. They do not interoperate with code or tooling that expects `androidx.viewbinding.ViewBinding`. The card binding and its siblings should implement the standard AndroidX interface and use its documented child lookup. Binding behaviour must stay exactly as it is today: the same views, lookup order and failure exceptions.

Today `CardItemBinding` implements `c2.a_2` and finds each child with `b_2.a(rootView, id)`. Its `bind` first casts the root to `MaterialCardView`, so a wrong root type throws ClassCastException before any lookup. It then looks up eight children in order: container, iconOne, iconTwo, textOne, textTwo, textThree, textFour and divider. The first null result breaks out of the `missingId` block, and the javadoc says this throws NullPointerException with that id's resource name. The javadoc also says "seven children" while eight lookups appear. I leave that count alone because it is not part of this task, but someone should look at it. Nothing here is broken at runtime. The issue is that the interface and helper have unclear names, and they hide what are plainly `ViewBinding` and `ViewBindings.findChildViewById`.

The simplest route is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `b_2.a` call one for one. I keep every explicit cast, the lookup order and the `break missingId` structure. `findChildViewById` is generic, so the casts could be dropped, as `LayoutBinding` and `DetailBinding` do. But keeping them leaves this file's shape intact and keeps the diff narrow. The divider stays an uncast `View`, so any view type under that id is still accepted. I also update the javadoc so it names `ViewBindings.findChildViewById` instead of `b_2.a`. I assume `b_2.a` has the same contract as `findChildViewById`: it returns a matching descendant or null. That still needs a quick look, because a difference there would change which layouts bind.

The same swap has to happen in every class that implements `c2.a_2`. That includes `LayoutBinding`, `ProgressFormBinding` and `DetailBinding`, and likely others. Once nothing references the `c2` types, they can probably be dropped. The module also needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs checking for that. Each caller that stores these bindings under the `c2.a_2` type also needs updating.

A test should inflate the card layout and pass its root to `bind`. It should then confirm that `getRoot()` and `card` are the same `MaterialCardView` object and that every field is non-null. A second test removes one child, for example textThree, and asserts a NullPointerException whose message contains that id's resource name. Removing two children should report the earlier one in lookup order. A root that is not a `MaterialCardView` should still throw ClassCastException. Finally, a non-`ImageView` placed under the divider id should still bind.